Several activities have leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, and some local names are cryptic or misleadingly capitalised, such as a SharedPreferences variable called "Pro". The code should be tidied so names say what they hold, with no change in behaviour.

In SelectVideo, the back button lookup still casts the findViewById result to ImageButton. The generic findViewById already infers the target type from the field, so the cast adds nothing. The preferences object is held in a local named Pro, which reads like a class name and could be confused with the isPro flag read from it. I rename it to prefs and drop the cast. The "prefs" file name and "pro" key stay as they are, as does the logic that hides mAdView for pro users while the ad request is still loaded. That way stored preferences keep working.

The same clean-up goes through First, Trimmer, MusicCutter and VideoConvert, which have the same casts and short names like rr, c, e, strArr and linearLayout. In VideoConvert, linearLayout is a public field, so anything outside the class that refers to it still needs a look. Nothing functional should shift, so the check is that the screens build and behave exactly as before. Mainly, the banner should still hide when the pro flag is set.